The preference helpers for the "PREF_NLS" file open it with a bare literal 0 as the mode argument. That value only means private mode if you already know the integer, and the class comment has to carry a note explaining that mode 0 is MODE_PRIVATE. I want every call to say what it means, so a reader can see at once that the file is app-private without checking platform constants. Nothing should change in behaviour: same file, same keys, same defaults for absent keys, same synchronous writes. This belongs to a wider cleanup that replaces magic values and unclear names across the app.

Each static helper in SettingsPrefs calls getSharedPreferences("PREF_NLS", 0) and then reads or writes one key. That covers putNlsString, putNlsInt, getNlsString, getNlsInt, putNlsBoolean, getNlsBoolean and removeNls. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. The class Javadoc carries the sentence "Mode 0 is MODE_PRIVATE" just to make up for the literal, which is a sign the code isn't saying it clearly enough.

The fix is to pass Context.MODE_PRIVATE by name at every call site and drop the explanatory sentence from the class comment, since the code now says it. I could pull the repeated getSharedPreferences call into a private helper or a constant for the file name. The repetition across seven methods does suggest it. But this pass is about naming magic values, not restructuring. The same pass elsewhere replaces getSystemService("alarm") with Context.ALARM_SERVICE and drops a local copy of Context.NOTIFICATION_SERVICE. I'll keep the edit to the one token per call so the change stays easy to check. The "PREF_NLS" literal stays as it is, and so does the mention of the "dashboard" file in the doc comment. I'm not touching any of the other comments either: the one on commit() being synchronous, and the notes that absent keys return "", 0 or false.

Because the constant and the literal are the same int, the compiled behaviour is identical. The same file is opened, existing stored values are still read, and nothing needs migrating. The return values for absent keys are unchanged, and so is the use of commit() over apply(). There is one point worth a look: any other class in the project that opens "PREF_NLS" with a literal 0 should probably get the same treatment for consistency. That isn't required for correctness.

A test for this is mostly a regression guard. Write a string, int and boolean through the put helpers, read them back through the get helpers, and check they match. Read an absent key and check it gives "", 0 and false. Remove a key and check it reads back as the default. That pins down that the helpers still use the same file and semantics as before.